The product-image sharing screen misbehaves when the user acts before the server reply with the short link and QR code image has arrived, or when image downloads fail. Turning the link option on can put the literal text "null" into the share text. Toggling the QR option can add an empty entry to the image list or drop a real product image. The reply appends the link even when the link option is off. When every download fails, progress reports a count as if images were ready. The share text and image list should always match what the user chose and what actually loaded.

The link and QR toggles read productShortUrl and qrCodeImageUrl, but those fields are only set once the server reply is parsed. Until then they are probably null. Turning the link on appends "\n" plus the field, which yields "null" in the text. Turning the QR on calls imageUrls.add with null. Turning it off blindly removes the last URL, on the assumption that the QR image sits at the end. If the QR image was never appended, that removes a real product image. The reply handler also appends productShortUrl to productInfoText whenever the view exists, whether or not the link option is on. So a user who switched the link off still gets it back.

I'll guard each place rather than disabling the toggles until the reply arrives, since that keeps the existing flow and the flags. The link only goes into the text when productShortUrl is non-null. imageUrls is only added to or trimmed when qrCodeImageUrl is non-null. The reply only appends the link when linkAdded is true. The reply already appends the QR image only while that option is on, so the flags stay the source of truth for a late reply. In onDownloadFailed, downloadCount still increments so the total can reach imageUrls.size(). But when the last download fails and imageList is empty, I pass 0 to notifyImageProgress so it probably doesn't treat the set as finished with images.

Tests should toggle the link on before the reply and check that no "null" appears. They should toggle the QR on and off before the reply and check that imageUrls keeps its product images and contains no null. A reply that arrives while the link is off should leave the text unchanged. With all downloads failing, the final progress call should receive 0.